Some comments in the game loop code run past the project's line-length limit: the briefing-page input note and the result-screen redraw note. The same problem shows up in a few doc comments elsewhere. They should be rewrapped to fit the limit, with the wording unchanged, so the source stays consistent and readable.

Two comments in Game run past the width the rest of the file keeps to. One sits above the select/down handling in the briefing screen, the isKeyHeld(16) || isKeyHeld(2) check. It explains that the first press only sets hud.revealDone and the next advances briefingPage. The other sits above the resultRedrawRequested block and explains that the screen is drawn once per request. In the second one, the first line runs long and then the text breaks early. I only move words between lines. The text must stay word-for-word the same, because the notes about revealDone and state 6 describe real behaviour.

The same overflow appears in Javadoc blocks in TileMap, Layer, Sprite and ScriptVm, so I rewrap those the same way, keeping the leading asterisk alignment and the tabs in TileMap. No code changes, so there is nothing for a test to pin down beyond the project still compiling and any line-length check passing.